BalanceExecutors can only be built with the concrete RemoteConfigManager, and it keeps that dependency as the concrete RemoteConfig type. This makes it hard to supply any other remote-config implementation, such as a test double or an alternative provider, without pulling in the full manager. The constructor should accept anything that fulfils the remote-config interface and should store it as that interface. The null checks on its arguments and on the created executors should follow the same convention now used in related classes, such as the trace upload thread factory, so that null-check handling is uniform.

Today the BalanceExecutors constructor takes an appId, a BalanceStorage and a RemoteConfigManager, and stores the manager in a field typed as RemoteConfig. It validates both arguments with CloudUtils.requireNonNullArgument. It creates two single-thread executors, mainExecutor and uploadExecutor, and checks each one with CloudUtils.requireNonNullState. The coupling to the concrete manager class is the problem. Callers and tests can't hand in a lighter implementation, and the field's type differs from the constructor's parameter type for no clear reason.

I'll type both the parameter and the public remoteConfigManager field as IRemoteConfig, so the class depends only on the contract. One alternative is to keep the field typed as RemoteConfig and only widen the parameter, but that wouldn't compile unless every IRemoteConfig were a RemoteConfig. It would also keep the coupling, so both change together. Because the field is public, anything that reads remoteConfigManager and calls methods that exist only on RemoteConfig needs a look. The same goes for callers that rely on the old constructor signature. Passing a RemoteConfigManager should keep working, probably, if it implements IRemoteConfig, but I still need to confirm that.

For the null checks I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching how TraceThreadFactory is being moved off ParamChecks. I'll keep the same name strings, "balanceEventDao", "remoteConfigManager" and "Executors.newSingleThreadExecutor()", so error messages still identify the culprit. The executor setup itself doesn't change. A test should check three things: that a stub IRemoteConfig is accepted and exposed unchanged through the field, that a null storage or null config fails and names the right parameter, and that mainExecutor and uploadExecutor are two distinct non-null executors.